The income detail fragment holds its in-flight request handle and builds its request observable using unreadable, cryptic type names such as `mbkkkbb` and `syberen_2`. That makes the code hard to read and maintain, and it does not match other classes being moved to the standard RxJava types. The fragment should declare these using RxJava's `Observable` and `Disposable` with no change in behaviour.

Right now the fragment imports two opaque types, `mbkkkbb` and `syberen_2`, from an unclear package. It keeps `pendingRequest` as a `syberen_2`. When it loads detail data, it types the call result of `UserInfoApi.getMiliJsDetail(...).syberen(...)` as `mbkkkbb`, subscribes a `SimpleObserver` through `kbbbbmkmkkbbm`, and casts the observer to `syberen_2` to keep as the pending request. By usage these look like RxJava's Observable and Disposable, and other classes like `LiveInviteTaskManager` are getting the same rename. So I swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and update the field, the local and the cast to match.

I'm keeping this to type names only. The method calls `syberen` and `kbbbbmkmkkbbm` stay as they are, because renaming them would mean touching the API layer and the transformer code. I still need to check that those methods resolve on the new `Observable` type, and that `SimpleObserver` really implements `Disposable`, since the cast will fail at runtime if it doesn't. Wherever `pendingRequest` gets disposed should probably still compile, but that's worth a look. A test should load a date and confirm `pendingRequest` is set and can be disposed.